After the music screen's view is torn down and rebuilt (for example when the fragment comes back from the back stack), local playback stops working: tapping songs, play/pause and skipping act on a dead player. Playback should work each time the view comes back.

Today `mediaPlayer` is built once, in its field declaration, so it lives as long as the fragment object. But `onDestroyView` releases the player. When the same fragment gets a new view, every control and the seek bar talk to a player that is already released, and nothing puts a fresh one in place. I pair the player's life with the view's: the field stays declared but unassigned, and a new `MediaPlayer` is made where the views are looked up. I put it before the storage-permission check, so a player exists even when only the notice is shown. That way the release in `onDestroyView` always has an object to release, and the view never holds a stale one.

Anything that reaches `mediaPlayer` before the view exists would now see null, so those paths still need a look. A test should rebuild the view on the same fragment and wait for the loader again. The shared helper's wait loop probably needs to be callable on its own for that. Then it should tap a row and check that the new player has the right data source and is playing.